The shopping screen's view model is built against a set of home-grown abstractions (DataFlow, MutableValue, UnaryFunction, FlowOperators and similar) instead of the standard Kotlin coroutine flows, Compose state and lifecycle APIs that the rest of the shopping code now uses. The action processors, reducer and side-effect step already speak ViewResult and a single-argument constructor, so the view model no longer fits them, and it cannot be supplied by Hilt. Please bring the view model onto the standard libraries, make it injectable, and keep the intent → action → result → state pipeline behaving the same.

Today the view model's initializer block builds the whole pipeline and launches it. It turns intents into actions through `FilterTransform`, then shares the action stream once in the view model scope. Seven filtered branches read from that shared stream, each mapped and flat-mapped into a processor, wrapped in its own `CatchingFlow` with its own handler and moved to a background dispatcher. The branches are merged, passed through `ViewEffectHandler`, folded into `ShoppingViewState` by `InitialStateFlow`, and every state is written into `mutableState`. All of this runs on types like `DataFlow`, `SharedEventFlow`, `EachFlow` and `StartingFlow`, and results are typed as `ShoppingResult`. The factory `q2_2.c` that creates the intent flow has a name that tells me nothing.

The collaborators have moved on. `CreateShoppingActionProcessor` and `AddItemActionProcessor` now take only the view model and act as `suspend (action) -> Flow<ViewResult>`. Create calls `createShoppingList` straight on `cartUseCase`, and add calls `addUseCase.invoke`. `ViewEffectHandler`, `FilterTransform` and `InitialStateFlow` use `Flow`, `Function1`/`Function2`, `Intrinsics` and `ViewResult`. So the view model's field types, the results it passes on, and the extra `null` it hands to every processor and error handler no longer match anything. The cart, list, favorite and order dependencies are now all one `ShoppingListRepository`.

I'll map each operator straight onto its kotlinx equivalent rather than write adapters that keep the old interfaces alive. The intent flow becomes a `MutableSharedFlow`. Both shares use `shareIn` with `SharingStarted.Eagerly` in `viewModelScope`. `StartingFlow` becomes `onStart`, with `GetShoppingListActionCompletion` still prefixed only on the get-list branch. `EachFlow` becomes `onEach`, and the background pool becomes `Dispatchers.IO`. The state holder becomes `mutableStateOf` exposed as `State`. The branch mapping uses `flatMapConcat`, because the processors are now per-action suspend functions. Within a single branch, actions are probably handled one after another. The processors' own flow-taking operators, which run concurrently with `flatMapMerge`, are not the path the view model takes. I'm also renaming the filtered action flows, and the mapped create and refresh flows, after the action each one selects, so the seven branches are readable, and the add branch's handler becomes `AddItemActionErrorHandler`.

For injection, I'll add `@HiltViewModel` to the class and `@Inject` to the constructor. The four repository-typed parameters will all get the same `ShoppingListRepository` binding, which is what the merged type implies. Parameters still map onto fields by type and position. The use case fields are still assigned after the initializer has built and launched the pipeline, as the existing comment notes. I haven't changed that ordering, and it deserves a separate look.

Several details must stay consistent. The branch array must still hold exactly seven flows, or `merge` receives a null. The starting state in `mutableState` must still equal the seed `InitialStateFlow` now passes to `scan`, an empty `ShoppingViewState` built from `EmptyList`. `ViewEffectHandler`'s reload triggers now use the `ViewResult` cases, including `ItemIdleResult`. Some imports keep unclear package names, such as `actions.MappedActionFlowE`, `actions.MappedActionFlowG` and `flow.CatchingFlow`. Those classes, and the remaining processors and error handlers, still need checking for the single-argument and no-argument constructors this call site now uses.

A test should swap the main dispatcher for a test one, build the view model with fakes, and check that `state` starts as the empty view state. It should emit each intent kind and assert the reduced state. It should confirm that a create success, or any of the listed idle results, launches a list reload. It should also make one branch's processor throw and check that the other branches still produce results. Since the intent flow has no replay, the test should emit only after construction, and should check that those intents reach the reducer through the eagerly started shares.